The synchronous send-result wait in BasePrinter (waitSendResultSync1) keeps reading even after the printer has already replied. When the timeout is above one second, a reply that arrives on the first read is still followed by two more reads. Each of those can block for up to a third of the timeout. The wait should end as soon as the printer answers, so callers are not held up for nothing.

Right now waitSendResultSync1 clears the input and reads once with a read timeout. That timeout is a third of waitTimeout when waitTimeout is above 1000, and the full waitTimeout otherwise. If the result is non-empty it logs "printSync true" and then carries on. In the case above 1000 ms it goes on to a second and a third readSync anyway. Their outcomes are also only logged. The result is that a printer that answers quickly still costs up to two more read timeouts. A later read may also swallow bytes that belong to whatever comes next.

The fix is to return right after each "printSync true" log, so the first non-empty read ends the wait. The method returns nothing and the outcome is only logged, so an early return changes no caller's result. I'm keeping the branching as it is rather than rewriting it as a loop. I'll update the comment to say that the first reply ends the wait. The null-connection gap stays as it is. A test should check three things. A reply on the first read means readSync is called exactly once. A reply on the second read means readSync is called twice. With no reply, all three reads still happen when waitTimeout is above 1000.